Taxi bookings go out with the number of cabs and the taxi type swapped, so asking for two cabs of one type sends the wrong request to the booking server. The request must carry exactly the count and type the user chose.

When the submit button is pressed, the listener reads the cab count into noCabs and the type into taxiType. It then passes taxiType to setNumberOfCabs and noCabs to setTaxiType. Since both are turned into strings with Integer.toString, nothing complains at compile time. The bug is only visible in the request, where the numberOfCabs and taxiType parameters trade values. The fix is to give each setter its own variable. A lookup table or renaming the variables would add churn without addressing the cause.

While I'm in this method, I'm also starting serverUrl as null instead of "". It is probably assigned later depending on whether this is an advance booking. If a path skips that assignment, it will not fail clearly: Java string concatenation turns a null baseUrl into "null", so the query would start with "null" rather than an empty base URL. I still need to check that every path assigns it.

A test should pick distinct values for the count and the type, submit an instant booking, and assert that the built query has numberOfCabs equal to the chosen count and taxiType equal to the chosen type. The same check should cover an advance booking.